The leaderboard, stat, account and synthetic-test selection files each build compiled fields in their own way, through their own local helpers or raw builders. Field, object-type, fragment and argument construction should be declared the same way everywhere, so the selection code stays readable and consistent.

Today this query's root is built with the `field` and `objectType` helpers from `LeaderboardSelections`. That `field` takes a `List` of selections followed by vararg argument names, and it binds each name to the operation variable of the same name. The `payload`-to-`appData` binding in the synthetic-test file cannot be written that way. That is probably one reason other files build `CompiledField` by hand. I am moving every file onto a single `Selections` helper. Its `field` takes vararg child selections and an `arguments` map from argument name to variable name. `LeaderboardSelections` is losing its `field` and `objectType` helpers, so these imports have to point at `Selections`.

`leaderboardEntries` is turning into an `Array`, so here it gets spread with `*`. `maxEntries` becomes `mapOf("maxEntries" to "maxEntries")`, keeping the argument bound to the same-named variable. The sibling forward-entries file needs the same treatment for `first` and `after`. A test should check that the compiled selection for `playerCentricEntries` is unchanged: the same type, children and arguments as before.